Opening a second backup on the restore screen overwrites the backup held by the first one. A recreated restore screen can then show another backup's rules and settings. Each restore screen should keep its own backup through recreation. The test base class's static reset should stay consistent with that.

The test base class resets shared static state before each test. Today it nulls `backupSource` on RestoreBlackListFragment and `settingsProvider` on RestoreSettingsFragment by reflection. Those fields are static, and each `newInstance` call overwrites them for every live fragment. That is the bug: a second restore screen replaces the first one's data. I am making them instance fields filled from the arguments Bundle in `onActivityCreated`, so each fragment carries its own BlockData across recreation.

Once the fields are no longer static, these reset calls would fail. `set` on a class with a null target probably only works for static fields, so I drop the two calls and the two imports they need. The other resets stay. The new tests need to pin down the recreation case: open one restore with a config, open another with different data, recreate the first, and expect only its own two rows. Other tests should cover a backup without settings and one without a tone.